The test helpers can only click text inside the latest popup, and they can only screenshot a whole activity window. New tests need to click labelled entries in dialogs and other view trees, and to capture a dialog on its own. The existing app-run flow should keep working.

At the moment `clickPopup(text)` walks the content view of the latest popup, using `shadowOf(app).latestPopupWindow`, to find a `TextView` whose text matches. It then climbs parents until it reaches a clickable view and clicks it. The search and the climb are useful in general, but the root is fixed to the popup. I'll make a `clickText(root, text)` that takes the root as a parameter. `clickPopup` becomes a one-liner that delegates to it, so existing callers stay the same. Like the current code, it still fails with a null assertion when the text is missing, which is what a test wants.

`screenshot(activity, name)` always draws `activity.window.decorView`. In `AppRun` that is why the privacy dialog screenshot shows the start activity and not the dialog. I'll have it take a `View`. `AppRun` then passes `Host.dialogView()` for the dialog, renamed "1-PrivacyDialog", and `screen.window.decorView` elsewhere. The new album and mine tests can use both helpers on dialog views.